Callers that want one app's server-provided high-memory watermark have no single way to ask for it. They see only part of what the manager holds in memory, or they have to reach into its records themselves. They need one per-app lookup that returns the score, the version it was requested for and when it arrived. An app with no data should report a score of zero and no version. At the same time, the config reads here should use the preference-backed accessors that the rest of the codebase now uses.

HmwmDataManager keeps a map named records from package name to MemEntry. Each entry carries ratio, label and timeMillis. The map is guarded by synchronizing on the map itself. There is already an accessor that returns a MemValue and falls back to new MemValue(0). Nothing hands back the score, the version and the arrival time together. I'll add getAppHmwm(pkgName), returning the AppHmwmInfo type that the memory2 package now provides. That type starts with score 0, a null version and update time 0, so "no data" already has a clear shape and I don't need to return null.

The lookup takes the lock on records, the same monitor the other accessors use. It copies entry.ratio into memScore, cast to int. entry.label becomes the version and entry.timeMillis becomes updateTime. I build the info object outside the lock and only fill it when the entry exists. A missing package then returns the defaults and needs no special branch. The int cast truncates any fractional ratio. That matches the whole-MB meaning the info class gives memScore, but it still needs a look if ratio can ever exceed the int range. Because this is a copy, the caller can't mutate the stored entry.

Separately, MemConfig reads now go through getPrefInt instead of getInt. Other config stores, such as SwapConfigStore, are moving to getPref* accessors in the same way. There are three call sites: both reads in computeCutoffTime and the force-update minutes read in the filtering path. The defaults stay 30 days and 10080 minutes. Tests should check two things: an unknown package gives score 0, a null version and update time 0, and a stored entry maps its label and time across unchanged.